The quantity screen that opens from a cart line is missing its content. Its tab strip should show the item's promotion, its two rich descriptions and its video, but the tabs do not come up with the right pages and titles. Its picture list should also show the item's product images. For example, an item with two image URLs should show two pictures. A shopper who taps a line in the cart to change its quantity should see the same product information as everywhere else, and then be able to send the new quantity back to the cart.

In InputQtyActivity each tab id is assigned only when its content exists. The activity uses miTabId++ for the promotion, the two descriptions and the video, so miTabId ends up as the tab count. It then builds a SectionsPagerAdapter twice: once straight away, and again inside the block that runs when a promotion, a video or either description is present. The pager adapter now probably resolves each position by looking up a tab descriptor. It needs a block type and a title that sit at a given sequence, and the quantity screen hands it none. So the adapter cannot tell which fragment belongs at which position, and the tabs come out wrong or empty.

I will describe the tabs with SearchBlockDetails objects, the same structure the adapter already seems to read. Each one carries a block type, a description used as the title, and a navigation sequence. The mapping is: type 1 is the promotion, titled from TitleText_promtion; types 3 and 4 are the two rich descriptions, both titled BtnTxt_Details; type 2 is the video, titled "Video". Each tab's sequence is its computed tab id. I could change the adapter to special-case this screen, but reusing the descriptor keeps one lookup path. I add one descriptor per kind of tab whether or not that tab exists. A skipped tab keeps its initial id, which probably never equals a real position below miTabId. I need to check what those ids start at, so that a missing promotion cannot collide with position 0. The list also has to go to both constructor calls, because the second one replaces the first adapter.

The pictures are a separate gap. In DbOrderTransaction, the order-item loader sets the single ProductImageURL string but never fills the array that the image RecyclerView probably reads. I will split that string on semicolons, allowing whitespace around them, and guard against a null URL so that items without images still load.

A Robolectric test should go the same way a shopper does. It seeds the cart, quick-adds a carton of Mi Segera Ayam 75g, opens the cart, and taps the first row. On the quantity screen it should check the description text, check that rvImageList has two items, and check that the adapter's items come out in the order PromotionDetailsFrag, ProductRichDescription1Frag, ProductRichDescription2Frag, VideoFragment. It then keys in two pieces, presses done and add to cart, and asserts that the activity finishes and the cart holds 32 of item 1001 beside 5 of 1005.